VehicleInfo stores a country's display name in a field and getter called vehicleId, which is misleading. Callers like the country DAO, the country-code dialog and the tests read a "vehicle id" that is really "Nepal" or "India". The name should be exposed under an accurate name.

VehicleInfo today holds a String vehicleId, set only through the four-argument constructor and read through getVehicleId(). Every caller treats it as a country name. CountryDao binds it as a string column next to the ISO code. CountryCodeDialog does a case-sensitive substring search on it and renders it as "name (ISO)". CountryDaoTest expects "Nepal". The constructor comment also talks about "Id, type and ISO". I'm renaming the field, the constructor parameter and the getter to name and getName(), and updating the comment to match. The constructor stays the only way to set the value.

I'm leaving vehicleType, vehicleNumber and the class name alone to keep this change small, though they are probably just as misnamed. There is no behaviour change. The work is updating every caller of getVehicleId(): the DAO bind, both spots in the dialog, and the test assertion. The test should still check that getName() returns "Nepal" for code 977.